The pre-medication calculator screen has several problems. Typing something that isn't a number into height, granulocyte count, weight or platelet count crashes the app instead of showing a message. The tumour type can be left unselected with no warning. The suggested infusion volume range is calculated the wrong way round, so the suggested volumes are wrong. The eligibility decision can accept inputs it should not, and an old result can linger when a new one is computed. These outputs guide dosing, so each needs fixing so the screen gives correct, validated results.

Today `showLoan` calls `Double.parseDouble` directly on the four fields `pv_shenggao`, `pv_lixibao`, `pv_tizhong` and `pv_xuexiaoban`. Any non-numeric text throws `NumberFormatException` and kills the activity. In the other calculators I am wrapping the parse in a try/catch that shows a Toast and returns, and I want the same here. All four parses go in one block with one message, "请填写正确的数值", because the user only needs to know that some entry is malformed, and returning early keeps the calculation from running on stale numbers.

The validation in the click handler already rejects missing `transaminaseOption` values with `!=` against literal codes. It has no equivalent check for `tumorType`. I will add one in the same style, rejecting anything other than "i1" or "i2" with "请选择肿瘤类型". That reference comparison works only because these fields are assigned string literals, and I am keeping that convention rather than switching this one check to `equals`.

The second branch of the eligibility logic has a precedence bug. `&&` binds tighter than `||`, so the `!hasBusiness10..13` guards and `indicationOption=="h2"` apply only to `hasBusiness9`. With any of `hasBusiness` through `hasBusiness8` set, the branch is entered whether or not "h2" was chosen. Contraindications and "h1" are already caught by the first branch, so the real leak is probably an indication option that is neither "h1" nor "h2". Wrapping the nine indication flags in parentheses makes the whole condition depend on all the guards. I will also reset `resultText` to an empty string before the decision block, so a case that matches no branch cannot show the previous run's text.

The volume range is multiplied by 0.3 and 1.2. Dividing the total dose by those factors, which are probably concentration limits, gives the volume, so the lower volume comes from the higher factor. The minimum becomes `bodySurfaceArea * dosePerBsa / 1.2` and the maximum `/ 0.3`. Simply swapping the multipliers would still give the wrong magnitude, so a swap is not enough. The body surface area formula stays as it is.

Tests should check that letters or a lone "." in any of the four numeric fields produce the toast and no crash. They should check that a missing tumour type is rejected. They should check that choosing one of indications 1–8 without "h2" no longer reaches the dosing branch. Finally, they should check for a known height and weight that the minimum volume is the dose divided by 1.2 and the maximum the dose divided by 0.3, with the minimum smaller than the maximum. Any other screens that use the same 0.3/1.2 formula still need a look.